Health tests only clear sticky events between tests. Screens registered on the event bus by earlier tests stay subscribed and can still react. Every test class should start from the same clean state, so no test depends on which tests ran before it.

HealthTest has its own @Before, noStickyEvents. It calls EventBus.getDefault().removeAllStickyEvents() and nulls Fragment_home.fragment_home. The base AppTest.resetServer already nulls fragment_home, so that part is a duplicate. removeAllStickyEvents drops posted sticky events, but subscribers stay registered on the same default bus. A MainActivity or fragment left from an earlier test can still receive what the current test posts. Several other test classes instead discard the bus's defaultInstance by reflection, each with its own copy of that code.

I'll do the reflective reset once, in AppTest.resetServer, next to the fragment_home line, and delete the per-class hooks and their imports. Replacing defaultInstance clears both registrations and sticky events, which removeAllStickyEvents does not. Superclass @Before methods run first, so subclass setups like ResidentsTest.freshState still see a fresh bus. The field name defaultInstance is an EventBus internal, probably stable for the version in use. A test should show that a later test sees no sticky event and no subscriber left over from an earlier one.